The conversation-creation screen uses the task/continuation library and RecyclerView through single-letter methods like `b()`, `a(...)`, `d()`, `e()`, `f()` and `g()`. Nobody can tell from the call site whether a line checks for cancellation or failure, reads a result or an error, completes a source with a value or an error, or chains a plain or task-returning continuation. This makes bugs in the error paths easy to write and hard to spot. Calls should use the library's descriptive names, with the screen behaving exactly as before. The same cleanup is under way in related files.

Today `resolveConversation` chains three steps. It looks up a conversation id for a user, fetches the conversation, then completes an outer source. Every step guards with `task.d() || task.e()`, forwards `task.g()` and reads `task.f()`. `fetchConversationId`, `loadContacts` and `searchPatients` each create a source with `Task.b()`, complete it with `source.a(...)` and return `source.a()`. The scroll listener is attached with `resultsList.a(scrollListener)`. With these names I can't tell at a glance that `d()` is the cancelled check and `e()` the faulted check. I also can't tell that `.b(...)` takes a task-returning continuation while `.a(...)` takes a plain one.

The worst part is overloading. `source.a(x)` means "set result" when `x` is a value, "set error" when `x` is an exception, and "get the task" with no argument. `Task.a(x)` likewise builds either a failed or a completed task depending on the argument type. The `onSuccess` callback in `fetchConversationId` calls `source.a(createConversationResponse)` on one branch and `source.a(new Exception(...))` on the other. The only thing telling them apart is the static type, and `completion.a(null)` depends on overload resolution to mean "result". So I'm switching to the descriptive names: `Task.create()`, `continueWith`, `continueWithTask`, `isCancelled`, `isFaulted`, `getError`, `getResult`, `trySetResult`, `trySetError`, `getTask`, `Task.forError`, and `addOnScrollListener` on the RecyclerView. For each site I choose the name from the argument's type, which makes the original intent explicit.

I'm only renaming, not reworking the flow into something else like chaining `onSuccess` continuations. Every existing guard and early return stays as it is. `searchPatients` and `loadContacts` still resolve their completion with `null` on both server-side failure and network failure. The `searchExhausted` and `contactsExhausted` flags still reset only when the returned task is neither cancelled nor faulted. I'm keeping the `trySet*` variants because the callbacks fire exactly once and the try form won't throw if a source were somehow completed twice. I still want to confirm that the single-letter setters had the same non-throwing behaviour, so this stays a pure rename.

A few calls in `resolveConversation` keep their short names for now. These are `Task.a(createConversation)`, the final `.a(...)` continuation, and the two `source.a(...)` calls inside it, and they probably need a follow-up. The completion source type is still written `Task<...>.a_2` in this file, while the related fragment spells it `TaskCompletionSource`. It's unclear why they differ, so I'm leaving that declaration alone. I must be careful that a failure in the id lookup still reaches the caller as an error. The error has to go through `Task.forError`, not a result-producing factory, or the click handler would push a fragment with a null conversation instead of showing the error.

This is a cross-file effort. `ConversationMessageFragment.fetchConversation`, which I call from the second step, gets the same treatment. So do `WebSocketUtils` with its local broadcasts and background callables, and `JioPhoneCallManager` with its `whenAll` chain. Each file has to compile against the same library surface, and keeping the vocabulary consistent across them is most of the value.

Tests should pin down behaviour, not names. If the id lookup fails with a non-success response, the task from `resolveConversation` should be faulted and carry that message. A RetrofitError at either stage should come through as the task's error. On success, the resolved conversation should be the one from `fetchConversation`. For paging, a failed `loadContacts("0", false)` or `searchPatients("0", query, false)` should still clear the exhausted flags, because the returned task completes with a null result rather than faulting. A successful one should clear them, and the returned task should still complete on the failure path so the refresh spinner stops.